The list fragment, and several other search, comment and feed screens, drive SmartRefreshLayout through single-letter calls (v, j, k). Nobody can tell from reading the code what these calls do to the refresh and load-more state, so reviewing or changing the paging behaviour is guesswork. They should use the layout's descriptive API instead, with paging behaviour unchanged.

In SolviraContentListFragment, the paging observers look up R.id.smart_layout and call v(true) or v(false), depending on listViewModel.hasNextPage() and isNoMoreData. Afterwards they call j(true). The comments already say what is meant: load-more stays enabled only while a next page exists and the emission isn't the last. So v is the load-more enable switch and j(true) ends a successful load-more. The same pairing shows up across the other screens, where k() appears beside j(true) on every accepted response in SearchSingleListObserver, so k() is finishRefresh. I am going to replace these calls with setEnableLoadMore, finishLoadMore(true) and finishRefresh, which are SmartRefreshLayout's public names. Renaming them one-to-one keeps the arguments and the order of calls the same, so behaviour should not move.

I am not going to restructure the observers, for example by caching the view lookup. That stays out of scope, so the conversion remains easy to verify. The work has to cover every fragment and observer that uses these short calls, otherwise the codebase stays inconsistent. A search for the remaining .v(, .j( and .k( calls on SmartRefreshLayout still needs to be done. Tests should pin two things down. First, that load-more is disabled when there is no next page or the emission is the last. Second, that the end-of-list toast still appears only after a load-more.